The order feedback presenter and the other order and refund presenters in the mine module no longer compile against the networking layer. The order service API type, the error-message helper, and the bare `contract` package they import have all moved or been renamed in the shared network and contract code. The presenters need to build again against the current types. Their behavior must stay as it is: load the order service, notify the view, and report errors as text.

Right now `OrderFeedbackPresenter` stores the result of `model.getOrderServiceApi()` in an `OrderApi` local. Each `onError` turns the throwable into text through `ErrorMessageHelper.getErrorMessage(e)`. It also imports `Contract` from a top-level `contract` package. All three references point at names that the shared code no longer exposes. The order service accessor now returns `ShopApi`, and error text now comes from `NetworkErrorMessage.ExtensionToString(e)`. The contract interfaces live under `com.fentetra.mine.contract`.

The fix is to repoint the imports and the local variable type, not to rename the method on the model. I keep the accessor name `getOrderServiceApi()` so the call sites stay put. Swapping `ExtensionToString` in for `getErrorMessage` should keep the message passed to `getView().onError` the same, but I still need to check that it handles every throwable the old helper did. The same edit has to land in `RefundPresenter`, `RefundListPresenter` and `OrderPresenter`. In the refund presenters the old `contract.ExamAnalysisBinding.*Contract` references become `com.fentetra.mine.contract.MineContract.*Contract`, and in `OrderPresenter` the `contract.MineContract` import becomes `com.fentetra.mine.contract.MineContract`. Other presenters in the module probably need the same treatment. A test should confirm that each submit or load still calls `onComplete2` first, and that a failing request still delivers a readable message to `onError`.